The manual launcher that drives the app from a space-separated key list has no way to close the app and open it again mid-script. As a result I cannot check, in a single run, what persists across a relaunch, such as saved settings, resume positions or history. I want a token in the key list that closes the running app and starts a fresh one, with the screenshot and screen text captured afterwards as usual. The header comment should document this token.

Today the launcher builds one `AppDriver(firstStart = true)` and holds it in a `val`. It then walks the keys. A token beginning with `type:` types text into the focused field, `wait` sleeps a second and settles, and any other token is pressed as a key. After each step `show` saves a numbered screenshot and prints the screen text. With only one activity for the whole run, there is no way to watch the app come back up after being closed, so persistence cannot be exercised from a script.

I plan to add a `restart` token. It drives the existing activity's controller through pause, stop and destroy, then replaces the driver with a new `AppDriver(firstStart = true)`. This means `app` has to become a `var`, and `show` must pick up the current driver on every step. Tearing the old activity down in order matters: it gives it the normal lifecycle callbacks where state is probably written. Creating a second driver without destroying the first would leave two activities alive. I am keeping `firstStart = true` to match the startup path. It still needs checking whether that flag resets preferences. If it does, anything saved would be wiped. The skip-service base URL is written to shared preferences only once, before the loop, so I expect it to persist across the restart. The media and skip servers keep running. The doc comment and the inline comment both need to mention the new token.